The search tab lets people type a query and see results, but there is no way to narrow those results. Other screens have a filters sheet with tags, cook times and a top-rated option, and search should offer the same. We want a Filters button on the search tab that opens that sheet with all the filters. Applying tags there should run the search again, limited to them. Clear all should run it again with no filters. Without this, people have to scroll through every match to find a quick dinner or a highly rated recipe.

Today the search fragment has a query field, a suggestions list fed by the autocomplete view model, and a results list fed by the search view model. Submitting from the keyboard sends SearchAction.SearchFor, then hides the suggestions and shows the results. Nothing on this screen knows about filters. The search view model already accepts SearchAction.OnFiltersApplied with a SearchResultsFilter and a sort, so what's missing is the screen's side: a button, the sheet, and turning picked pills into that filter.

The filters sheet is becoming a BottomSheetDialogFragment, and its FilterViewModel is now scoped with requireParentFragment(). So the search fragment has to own a FilterViewModel through viewModels(), and it has to show the sheet on its childFragmentManager. Otherwise the sheet has no parent fragment to scope to, or it would get a separate view model. The button opens the sheet with no category argument, so the sheet selects its first section. The button also hides the suggestions and shows the results list, so what sits under the sheet is what the filters will change.

The sheet and the fragment share the view model's state, so I'll react to that state instead of wiring an apply callback through the sheet. I collect state.removableTags, mapped and passed through distinctUntilChanged. That way pending sort picks, loading flags and section changes don't trigger a search. I also drop the first value. The tags in force when the view starts were already searched, or are empty. When repeatOnLifecycle restarts the block, the StateFlow replays its current value, and drop(1) skips that replay, so the same search doesn't fire twice. When the tags become empty after Clear all, that is a real change, so it searches again with an empty filter. The sort comes from the search view model's current selectedSort, so filtering doesn't reset the user's sort.

Turning pills into a SearchResultsFilter follows the sheet's sections:
- A pill whose sectionTitle is "Cook Times" carries minutes in its name. I parse it with toIntOrNull and turn it into a Duration for cookTimeLte, so a non-numeric name just leaves the bound null. Only the first such pill counts.
- A pill named "ratings" sets topRated to true. Otherwise topRated stays null rather than false, so the query doesn't ask for non-top-rated recipes.
- Every other pill goes into tagsAnyOf by name, with duplicates removed, since the same tag can appear in more than one section.

These strings live in a private companion next to the sheet's fragment tag. They match the bundled filter data, and the tests probably assume them too.

Other pieces have to move together. The layout needs a search_filters button. FiltersBottomSheet moves to submitAction with PillSelected, PillRemoved, PillDeselected, ClearSelection and SetPendingSortKey. Its clear detection keys on removableTags being empty, and its title becomes nullable. The sheet fragment's dismiss handling puts the picked filters back, so a dismissed sheet shouldn't change removableTags and shouldn't trigger a search. That path still needs a look.

The test should run HomeActivity under Robolectric against a MockWebServer and record the variables of each GraphqlStandardSearch request. It should check four things:
- The Filters button opens FiltersDialogBottomSheetFragment showing the bundled tags.
- Selecting a tag and applying sends a search whose variables carry that tag.
- Clear all sends a search without it.
- Opening the sheet alone sends no extra search.